The compact labeled button and the main button use different style types, so a style chosen for one cannot be handed straight to the other. When the labeled button recomposes, its restart step should carry the same style type the button itself uses.

Today ButtonContentLambda, the restart scope of the labeled button, stores its style as a ButtonStyle and takes one in its constructor. Widgets.Button is moving to the shared variant type, and the new LabeledButton in ControlComponents takes that same type. On every run whose restart scope is not null, it also builds a ButtonContentLambda with the raw style. A field of a different type would not compile there, or would need a conversion. I am retyping the field and the constructor parameter. I am not mapping between the two types, because Button picks colors by ordinal and throws NoBranchMatched on an ordinal it has no branch for. A mapping would have to stay in step with both enums.

The lambda must keep the raw style, not the resolved one. LabeledButton turns a null style into Secondary and a selected state into Primary on each call, so the restart has to pass the original value back. The lambda's invoke body probably calls LabeledButton with this field, and I still need to check that it does. Any other place that builds this lambda with the old type also needs a look. A test should recompose with a null style and with selected switched on and off, and check that Button receives Secondary and Primary as expected.